The book answer screen doesn't build or read properly. Its network calls, list scrolling, item decoration, image loading and permission-rationale dialog all call methods through short, unclear names like `d`, `l`, `i`, `b`, `c`, `u`, `t`, `T1` and `U1`. None of these match the real RxJava, Glide, RecyclerView or dialog APIs the screen depends on. The image loader's builder is also typed as the app's own network request builder.

Nothing the screen does should change: submitting replies, paging the book file list, pull-to-refresh, pausing images while scrolling, and the permission prompt. What's needed is code that compiles against the real libraries and reads clearly. Sibling activities need the same treatment.

Right now both request chains in this activity are built from calls like `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver...)`. The observers override `b()` and `c(bean)`. From how they are used, these are clearly a map step, a subscribe-on-IO step, an observe-on-main-thread step and a subscribe step. The overrides are the completion callback and the per-item callback. The names don't correspond to anything the project's RxJava, Glide or RecyclerView libraries expose, so the file can't be compiled or understood as written.

I'll rewrite each call to the real API:
- The chains become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The observers override `onCompleted` and `onNext`.
- The response decoding goes through the named `DesCipher.decrypt` helper, using the same placeholder key, `YOUR_DES_KEY`, in both the report call and the parse call.

I'll use fully qualified scheduler names rather than new imports. That keeps this edit consistent with the sibling activities being reworked alongside it, such as the personal-data and nav book answer screens.

Scrolling needs the same care. The scroll listener's `manager.u()` and `manager.t()` sit in the idle and moving branches, and the comment says images resume on idle and pause while scrolling. So they map to Glide's `resumeRequests` and `pauseRequests`.

The layout manager calls `T1()` and `U1()` feed `lastVisibleCount`, which the comment says reduces to last visible position plus one. I'm mapping them to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I'm not using the partially-visible variants, so the load-more trigger, which compares `lastVisibleCount` to the adapter's item count, keeps firing only when the final row is fully on screen. One edge case: with no completely visible item, those methods probably return -1, and the arithmetic then yields 0. That won't equal a non-empty item count, so nothing spurious loads. `recyclerView.i(...)` is plainly `addItemDecoration`.

The image loader is a real type bug, not just a naming issue. `Glide.with(context).asBitmap()` returns Glide's own `RequestBuilder`, but the local variable is declared as `com.sk.ygtx.net.RequestBuilder<Bitmap>`. That is the app's network request helper, which this file also uses for `submitAnswerReply` and `getBookFileList`. Because that simple name is already taken by the network class, I'll spell out `com.bumptech.glide.RequestBuilder` in full rather than fight the import.

The rationale dialog goes through `g.g.a.a.a(...)` with `.c`, `.b`, `.d` and `.a` chained on it. Those are the message, positive button, negative button and create steps. I'll switch to `Dialog2.newBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener itself already uses `RationaleListener`, `showRequestPermissionRationale`, `rationale.resume()` and `rationale.cancel()`, so only the builder calls move. I haven't confirmed that `create()` alone actually displays the dialog; that is worth checking against the dialog helper, but I won't change behaviour here.

Outside this file, the same renaming has to land in the nav book answer activity, the personal-data activity and the answer submit activity, along with their permission and image-watcher interfaces. Anything else still using the unclear names needs a look.

Testing should cover the following behaviours:
- The file compiles.
- A successful reply or page response reaches `onNext`, and the refresh spinner stops in both `onNext` and `onCompleted`.
- Only a result of "0" is treated as success.
- Image requests pause while scrolling and resume on idle.
- Load-more fires only when the last completely visible position plus one equals the item count.
- The rationale dialog's "是的" button resumes the request and "拒绝" cancels it.